On the coupon chooser screen, tapping a coupon that doesn't meet its minimum-spend rule leaves the old row checked. Behind the scenes, though, it still replaces the coupon that gets returned. The user can then end up applying a coupon they never successfully selected. Ineligible taps should change nothing, and the returned coupon should always match the checked row.

In the item click listener, `couponBean` is assigned from `api_data.get(position)` first. Only after that does the code check the rule. For rule 1 coupons it compares `allMoney` against `getFullPrice()` and only checks the row and calls `select(true)` when `allMoney` is not below the threshold. So a rejected tap leaves `setCheckItem` untouched but has already overwritten `couponBean`. Whatever later reads `couponBean` probably returns the wrong coupon. The fix is to read the tapped item into a local variable and run the rule check against that. `couponBean` should be assigned only in the two accepting branches, right next to `setCheckItem`.

I'm keeping the assignment inside each branch rather than restoring a saved previous value after a rejection. That keeps the state change tied to the same decision that moves the checkmark. The boundary stays as it is: equal amounts are accepted and smaller amounts are ignored.

A test should cover three cases. First, select an eligible coupon and then tap an ineligible rule 1 coupon; the first coupon must still be what comes back. Second, a tap at exactly `fullPrice` must be accepted. Third, coupons with a non-1 rule must always be accepted.